Call sites that need a runtime class tag for a type-filtered lookup go through an unclear helper, g6.e_2.MODULE$.r(...), instead of Scala's standard class tag factory. That makes the code hard to read and ties it to that helper. Every such call site should use the standard Scala factory directly.

In VrViewController2, the finish path looks up a VrSink from the activity. It wraps super.getActivity() with d4.d_2.MODULE$.a, narrows it with .a(classTag, d4.b_2.MODULE$.a()), and calls foreach with a StartSink. The class tag comes from g6.e_2.MODULE$.r(VrSink.class). That name says nothing, and it is probably just a wrapper around building a class tag from a Class. I will swap it for ClassTag$.MODULE$.apply(VrSink.class) and import scala.reflect.ClassTag$. The lookup, its evidence argument and the foreach stay as they are.

This only holds together if it is done consistently. Other call sites use the same helper: ObserverBinder, PagerSwipeTouchListener, MenuHelper, FullscreenDialogFragment, and the ViewOption/Cast/TypeFit users. SettingsBinding and LaboratorySettingsBinding pass the tag to a superclass constructor. In VrController, the primitive e_2.MODULE$.g() used for toArray on a float[] should become ClassTag$.MODULE$.Float(). I still need to confirm that g really means Float. Tests should check that the lookup returns Some when the activity carries a VrSink and None when it does not.